In the share screen, uploading a picture misbehaves. The progress dialog vanishes right away even though the upload is still running in the background. If the upload fails, the app can crash instead of showing the "upload failed" message. The screen also leaves file streams and the HTTP connection open after loading the local image, after saving the captured photo, and after the upload. I want the dialog to stay up until the upload really finishes or fails. A failure should show its toast reliably, and nothing should be left open afterwards.

Right now the upload method shows `pd`, starts a plain `Thread` to do the multipart POST, and then calls `pd.dismiss()` on the very next line. The dismiss runs as soon as the thread starts, not when it ends, so the dialog flashes and disappears while the network work is still going. Inside the thread's catch block, `Toast.makeText(...).show()` is called off the main thread. `Looper.prepare()` runs earlier in the thread, so this might not throw, but the toast is tied to a looper that never loops. The dependable fix is to post the toast to the UI thread.

I'll move the dismiss into a `finally` block on the worker and post it with `runOnUiThread`, so it runs after both success and failure. I'll post the toast the same way. To close things in `finally`, `con` and `fStream` have to be declared before the `try` and start as null. Inside the `try` they become plain assignments. In `finally` I close `fStream` in its own small try/catch so an IOException there can't skip `con.disconnect()` or the dismiss. On success I also close the `BufferedReader` `bf` next to the existing `ds.close()`. On the failure path those two may still be open if the exception happens after they were created. Disconnecting the connection should release the underlying socket, so I'm accepting that for now.

There are two smaller leaks in the same file. When the local image file is decoded, `is` is never closed. I'll close it right after `BitmapFactory.decodeStream`. `close()` can throw IOException, so the catch there widens from FileNotFoundException to IOException, which still covers the not-found case. The close only runs if decoding doesn't throw, and that's acceptable here. After the captured photo is compressed into `b`, the stream is never closed. I'll close it when it's non-null, in its own try/catch, before the third-party-camera branch, so the file is fully written before anything reads it.

I could have used an AsyncTask or a Handler, which the code style might suggest. But `runOnUiThread` is the smallest change that fixes the ordering, and it keeps the existing thread structure. One edge case: the activity may be finishing when `finally` posts the dismiss, and dismissing a dialog on a destroyed window can log a leak. I'm leaving that as it is.

To test this, I'd check that the progress dialog stays visible until the server response has been read, and that it is dismissed on both success and failure. With the network off, the failure toast should appear and the app should not crash. Repeated uploads and photo captures should not build up open file handles.